The influential-people event handler in the booth form no longer matches the shared helpers and the selection sheet it calls. It reaches keyboard and progress helpers through the activity's view model. It opens sheets with parameter names that are now stale, passes a fixed-list flag, and refers to a binding view by an old id. The other booth form handlers are being moved to the same shared APIs. This handler needs the same treatment, so that it compiles and keeps behaving as before: hiding the keyboard, dismissing progress, focusing the name field, and offering profession, inclination and edit/delete choices.

Right now `PeopleEventHandler` dispatches on an action index. Case 0 calls `activity.viewModel.appHelper.hideKeyboardAndDismissProgress` when the payload is true and otherwise calls `ProgressDialogUtil.dismissProgress()`, so a null payload counts as false. Case 1 hides the keyboard through the same view-model helper. Case 2 focuses `mBinding.etName`. Cases 3 and 4 open `SelectionSheet.createSheet` with the named arguments `activity`, `listData` and `dispatchCallback`. Case 3 also passes `isFixedList = true`. The edit/delete sheet passes an `ActionDispatchLambda` as `dispatchCallback`.

The sibling handlers (leader, beneficiaries, religion detail, gathering) are switching to a static `AppHelper` and to a single `createSheet` signature with `context`, `items` and `onSelected`. I'll align this file with them. The keyboard helpers become `AppHelper.hideKeyboardAndDismissProgress(activity)` and `AppHelper.hideKeyboard(activity)`, which means adding an `AppHelper` import. The null-as-false checks stay the same. `isFixedList` goes away, since the siblings never pass it.

The profession and inclination sheets keep passing a `PeopleEventHandler` instance, for actions 7 and 6, as `onSelected`. That only compiles if `onSelected` accepts that type, and I still need to check how `PeopleEventHandler` is declared against the parameter type. For the edit/delete sheet I'll follow the siblings and wrap the dispatcher in a lambda, `{ option -> ActionDispatchLambda(this, 9, people)(option) }`, so action 9 still carries `people`.

The name field becomes `mBinding.nameInput`. The layout id has to be renamed to match, otherwise the binding won't compile.

A test should pin down a few behaviours:
- Action 0 with true both hides the keyboard and dismisses progress.
- Action 0 with false or null only dismisses progress.
- Action 2 focuses the name input.
- Picking a profession routes to action 7, picking an inclination routes to action 6, and the edit/delete choice routes to action 9 with the right person.